The shared framework and app-wide helpers are being renamed. The pixel-conversion extension is now `dp`, and view models are now reached through `AppGlobals.viewModelStore`. The database singleton accessor is now `AppDatabase.getInstance()`. The topic chat adapter still calls the old names, so it no longer compiles against the updated framework. The adapter needs to move to the current API and keep behaving exactly as before: the popup offsets, the reported WebView height, the code-language config for system and topic messages, and persisting the updated message all stay the same.

The adapter relies on three APIs that no longer match the framework. It imports `toPx` and calls it for the popup offset in `showAsDropDown` and for the WebView height reported through `webViewEvent`. It fetches `AppViewModel` through `AppGlobals.viewModelProvider` in two view-type branches: the system message branch (type 2) and the default topic chat branch. In both it reads `getUpgradeConfig()?.extraParam?.runCode` to build the languages JSON. It also writes the updated message through `AppDatabase.getDatabase().conversationDao()`. The related files are moving to `dp`, `AppGlobals.viewModelStore.get(...)` and similar renamed helpers. So the fix is a mechanical rename and not a redesign.

I map each call to its new name and leave the logic alone. `toPx` becomes `dp`, both on the `Int` literals 0 and 10 and on the `Float` from `toFloatOrNull()`. I should confirm that `dp` has overloads for both receiver types and returns the same integer pixel type. Otherwise the `?: 0` fallback and the assignment to `finalHtmlHeight` would stop type-checking. `viewModelProvider.get` becomes `viewModelStore.get`. I keep the `getUpgradeConfig()` call as it is, even though a related adapter reads an `upgradeConfig` property on the same class. I should still check that this accessor exists on the `AppViewModel` this file imports. `getDatabase()` becomes `getInstance()`. The comment beside the height parsing still says "converted with toPx", so I should probably update that wording too.

Edge cases stay as they are. An unparsable height still stores 0, which the next bind reads as "no height yet". A missing upgrade config still leaves `languages` null. The update still runs on `Dispatchers.Main` before `fillExplain([])` is evaluated. A test should check that a reported height such as "10" converts to the same pixel value as before. It should also check that a non-numeric value stores 0 and that the message is persisted through the DAO. Finally it should confirm that both view types still inflate and get the languages JSON from the shared `AppViewModel`.